The application class is hard to read. Its HTTP callbacks for fetching settings and app config use meaningless parameter names like i, str and th, so it isn't obvious which value is the response body or the error. The round-robin accessors for native ads and text ads also spread a simple "return the next item and advance the index" across several temporary variables. I'd like this code cleaned up so the intent is clear at a glance, with the behaviour left exactly as it is.

In fetchSettings and fetchAppConfig, the anonymous TextHttpResponseHandler overrides onSuccess and onFailure with parameters named i, str and th. The bodies only pass str to saveSettings, saveAppConfig or Logger.log, and call printStackTrace on th. The accessor that returns a NativeAd and nextAd both guard against an empty list and return null in that case. Otherwise each copies the list into a local arrayList, copies the index into i, writes back i + 1, and returns arrayList.get(i % arrayList.size()). It works, but it reads like mechanical expansion rather than intent.

I'll rename the callback parameters to statusCode, headers, responseString and throwable, matching what the handler passes in. Renaming parameters of an override doesn't affect dispatch, so nothing else needs to change. For the accessors, a single expression, list.get(index++ % list.size()), expresses the same thing. Post-increment yields the old value for the modulo and still stores index + 1, exactly as the temporaries did. The empty-list guard stays, so the modulo never divides by zero. One edge case I'm keeping rather than fixing is that the index grows without bound. After integer overflow it goes negative, and the modulo would then give a negative position. The existing code behaves the same, so this refactor doesn't make it better or worse. I'm also not adding synchronization, which matches the current code.

A test should pin down the rotation. With three ads, successive calls return items 0, 1, 2, 0. An empty list returns null. A settings fetch should still save and log the response string. The adapter's getAdapterPosition() != -1 checks in VideoDetailsAdapter get the same readability treatment separately, using RecyclerView.NO_POSITION.